The account tree screen's private helper methods have names that hide what they do. applyTextScale sets up the views. disposeAll loads and shows the user's tree info. applyToolbarStyle subscribes to the event bus. Anyone reading onCreate or the event handler gets the wrong idea. The methods should be renamed to say what they do, with no change in behavior, to match the renames in the sibling tree and gold activities.

In AccountTreeActivity, onCreate calls applyTextScale, which reads the intent, sets fromWidget and initialises views; the comment above it already says 初始化视图. It then calls disposeAll, which reads JZApp.getCurrentUser() and fills in tree info. applyToolbarStyle runs last. Its comment says 订阅事件总线, and it adds a disposable subscription to JZApp.getEBus(). That subscription calls disposeAll again on UserState. The names are unrelated to the bodies. disposeAll is the worst of them, since it suggests clearing the disposables that the subscription adds. I will rename them initViews, refreshTreeInfo and subscribeEvents. initViews and subscribeEvents match the existing Chinese comments, and initViews matches the name used in GoldDetailActivity and AccountTreeHelpActivity. I will keep bodies and call order as they are.

Every call site must move with the rename: the three in onCreate and the one in the UserState branch of the bus handler. All of these methods are private, so nothing outside the class should break. A project search for leftover references is still cheap. The order of calls matters and stays fixed. Views must exist before refreshTreeInfo writes into them. The subscription still happens after SignatureService.startSignature. No new test is needed beyond checking that the class compiles. A quick check should confirm that the screen fills its tree info on open and refreshes on a UserState event as it did before.